The Robolectric UI job tests each carry their own private copies of the same helpers. There is a click-by-visible-text helper that walks the view tree, and in some files a RecyclerView row clicker, a dialog waiter and search-field typing. Each copy brings its own Android and JUnit imports. The copies drift apart, and a fix in one file does not reach the others. The tests should use one shared set of these interactions so they read the same across test classes. What each test checks, and the text it taps, stays exactly as it is.

In this test class, registration, forgotten-password reset and the agreement screen all use a private clickText(Activity, String). It takes the window's decor view and calls a static recursive find. That find returns the first TextView whose text content-equals the given string, descending into ViewGroups child by child. The caller then asserts the view is non-null with the text as the message and calls performClick. PayJobsTest and LibraryJobsTest have clickText too. They also have clickRow, and in PayJobsTest a dialog(before) waiter. LibraryJobsTest types into search fields by setting text and firing IME_ACTION_SEARCH by hand. The duplication is the problem, not any single copy.

My plan is to move these helpers into the shared AppTest base. That class already supplies launch, next, type, click, text and waitFor. Here I call the tap helper tap, to sit beside click by id. The other files need more shared pieces. There, an item(list, position) returns a row for the caller to performClick on. The other file also uses a search helper and probably a shared dialog waiter. I could keep a per-file helper and only dedupe within each file, but the base class is where the neighbouring helpers already live. Once the private copies go, this file no longer needs the Activity, View, ViewGroup, TextView or assertNotNull imports. The other test files lose their now-unused imports the same way.

The base version must keep the same semantics. It searches from the decor view, matches with contentEquals and takes the first match in depth-first order. A missing text must fail loudly, naming the text, so "注册" and "《用户注册协议》" still resolve to the same views. Whether AppTest's tap matches these exactly still needs a look. The test to watch is readAgreement: it taps a link inside the registration screen and waits for the agreement text to start with "用户协议与隐私声明". It should keep passing unchanged.